Our UI helper layer has accumulated several names for the same operation. UIAction has handleErrorResponse beside showResponseError, setItemKey beside setKeyTextRes, setItemHint beside setValueHintRes, and several duplicate title and right-button setters. Base fragments and Utility carry similar duplicates. Readers can't tell which helper is meant, and every duplicate is one more thing to maintain. I want each screen, starting with the time-selection screen, to call only the canonical helper names, so the redundant aliases can be deleted. The screens should look and behave as they do today.

Today SelectTimesFragment reaches the shared helpers through alias names. It reports a failed time-list response with UIAction.handleErrorResponse. It sets its OK icon with setRightButtonImage. It labels the start and end rows with setItemKey and fills their values with setItemValue. It adds header rows with addHeaderItem and broadcasts with Utility.sendAction. It opens the time picker through a startActivityForResult overload that takes a BaseFragment2.ActivityResultCallback. In UIAction, the aliases I can check just forward: handleErrorResponse calls showResponseError, setItemKey calls setKeyTextRes, and setItemHint calls setValueHintRes. The others probably forward the same way to the names I'm switching to, but that still needs a look at each definition.

The problem is not a bug on this screen. It is the duplicated surface. I want to drop the aliases from UIAction, including handleErrorResponse, setItemKey, setItemHint, setSubTitle, setTitleRes and the extra right-button variants. That only compiles once every caller uses the canonical name. So this fragment, PublishTextMessageFragment and any other callers have to move in the same pass. New code such as BaseWeeklyReviewFragment already calls setRightImageButton directly, which is the style I want everywhere.

I could mark the aliases @Deprecated and leave them in place. That keeps two names alive for as long as anyone tolerates the warnings, which is the ambiguity I want gone. Deleting them and fixing the callers keeps the helper layer to one name per operation. I'm keeping handleResponseError and setSubtitle for now, so I only touch the aliases I actually delete. Every call site of a deleted alias has to move, or the build fails.

The details to get right in this file are the overload choices. The value rows pass a CharSequence, so I want the CharSequence overload of setValueHint, keeping the explicit cast. It must return the TextView stored in startTimeView and endTimeView, because later code writes the chosen times into those views. I need to confirm that setValueHint behaves like setItemValue did and doesn't change how the empty value renders. For the picker, startForResult must keep the request codes 1 and 2 and still dispatch to the callback. Both callbacks read data without a null check. I'm not changing that behavior here, but I should note it as something to fix separately. The row ids stay as they are: the start row is reassigned R.id.count, and onClick still branches on R.id.item versus R.id.count.

Beyond this file, every caller of each removed alias needs updating: UIAction's own aliases, the header-adding and result-starting methods on the base fragments, and Utility's broadcast helper. A project-wide search for each old name before deleting it is the simplest guard. The compiler will then catch anything I miss.

Testing is mostly the build succeeding with the aliases gone. Beyond that, I'd check a few things on the time-selection screen. The start and end rows still show their meeting_start_time and meeting_end_time labels. A non-1 response code still surfaces the error. The OK icon still appears and responds to taps. Picking a time still returns through the callback and lands in the right row. Opening a report still sends the action_to_next_comm_table broadcast and finishes the screen.